The category fragment binding is hard to read. Its setTag calls carry redundant (Object) null casts, and its click handler names the null-check result `z`. The wanted outcome is clear, descriptive code that matches the cleanup happening in the other binding classes, with behaviour unchanged.

In OcFragmentCategoryBindingImpl the constructor clears tags on mboundView0 and txtSearch with setTag((Object) null). The explicit cast adds nothing, because a bare null resolves to the same single-argument setTag. _internalCallbackOnClick copies mFrag into a local, stores whether it is non-null in a boolean called `z`, and calls openSearch only when that boolean is true. The name `z` says nothing about what it holds.

I'm doing this as a pure readability pass. I drop the casts and rename `z` to fragJavaLangObjectNull, which matches the naming I'm using in the delete dialog binding. The name reads oddly against a non-null check, but keeping it the same as the sibling matters more here. I leave the control flow alone, including ignoring sourceId since only mCallback8 exists, rather than collapsing it into a direct null check, so it stays parallel with the other bindings. The behaviour must not change: a click with no fragment still does nothing. A test should confirm that, and that openSearch still fires when a fragment is bound.